TabletEnrollmentScreen is full of bare numeric literals and raw strings where Android framework values belong: a service looked up by the literal "connectivity", intent flags passed as 603979776, a window feature requested as 1, and the menu key compared against 82. Comments next to some of them exist only to say what the numbers mean. This makes the screen hard to read and review, and a mistyped number would go unnoticed. The same pattern shows up across other screens in the app. The wanted outcome is that this screen says what it means, with no change in behaviour.

The screen works, but it speaks in numbers. isNetworkAvailable asks getSystemService for "connectivity". The class-page case in the click handler calls webIntent.setFlags(603979776) before super.startActivity. onCreate calls requestWindowFeature(1) and has a comment explaining that 1 means no title. onKeyDown checks keyCode == 82, with a comment saying that is the menu key. Anyone reading has to trust those comments or look the values up, and nothing would flag a wrong digit.

I'll swap each literal for the SDK name it equals. The service becomes Context.CONNECTIVITY_SERVICE, the window feature becomes Window.FEATURE_NO_TITLE, and the key becomes KeyEvent.KEYCODE_MENU. Those need imports for Context and Window. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as that OR of the two Intent constants. Defining a local constant such as a single CLEAR_AND_SINGLE_TOP would hide which flags are in play, so I won't. Once the names speak for themselves, the comments that only decoded numbers can go. The comment about requesting the feature before setContentView stays, reworded, and so does the note that a long menu press is swallowed. The comment about bypassing the sidebar routing says something real, so it stays untouched.

Every replacement is a compile-time constant with the same value, so behaviour is identical. The only risk is getting a value wrong, so each one needs checking against the SDK. The same 603979776 appears in the dashboard, courses and dining screens, and the dining detail screen has 536870912 and other literals. Those files should get the same treatment so the app stays consistent. No new test is really needed. Existing behaviour still worth checking by hand: a long menu press is still consumed, the title bar stays hidden, and the network check still reports connectivity correctly.